The TopOn interstitial adapter (TopOnATInteractionAd) still imports RedirectLogger and InteractionErrorDispatcher from their old package locations. It also still gates show() on an activity check that no longer matches the rest of the SDK. It needs to compile against the reorganised SDK packages. It should decide whether an activity can host the ad using the same activity check as the other network adapters.

Right now TopOnATInteractionAd imports RedirectLogger from com.alsatro.sdk.tracing and InteractionErrorDispatcher from a bare callbacks package. Its show() refuses to render when ViewVisibility.isActivityVisible(activity) is false, when templateAd is null, or when templateAd is not ready. In any of those cases it only logs an error saying whether templateAd was non-null and returns without telling the impression listener. The SDK is settling on com.alsatro.sdk.debug for RedirectLogger, com.alsatro.sdk.callbacks for the dispatchers, and ViewVisibility.isActivityValid as the single activity check. The reward, Pd interstitial, TradPlus and MAX adapters are moving off isActivityVisible, isActivityAlive and isActive, so this file has to follow.

I keep the guard's structure and its silent-return behaviour as they are and only swap the predicate and the two imports. Whether isActivityValid treats a backgrounded but unfinished activity the same way isActivityVisible did probably needs a look, because that decides whether some show calls now go through instead of being dropped. A test should pin down that show() with an invalid activity, a null templateAd, or an ad that is not ready returns without showing and without notifying the listener, and that a valid activity with a ready ad does show.